The asset detail screen no longer builds against the reworked wallet layer. The wallet view model, the wallet-type enum and the balance field names it relies on have been renamed or replaced elsewhere. The screen should compile against the current wallet state and behave as before: Send stays disabled for imported wallets, and the held amount for the shown symbol is still resolved correctly.

The screen currently injects a WalletViewModel and treats the wallet as imported when walletState.walletType equals WalletType.IMPORTED. That check disables only the Send button. To find the amount held, it compares balance.nativeSymbol to the symbol without regard to case and takes balance.nativeBalance. Otherwise it takes the first token in balance.tokens whose symbol matches. After the wallet rework the uiState comes from PortfolioViewModel. The imported flag is now ecoMode of type app.wallet.AddressSource, and the native fields are plain symbol and balance. I am keeping the screen's logic as it is and only switching it to the new names. The native-first, case-insensitive rule and the token fallback stay unchanged, and so does isImported affecting only Send. A wrapper that maps the new state back to the old names would just put the rename off.

The import of asset.WalletType goes. AssetDetailViewModel and AllocationItem still come from the asset package. The name ecoMode for the address source is odd, and I should confirm that IMPORTED in AddressSource means the same thing WalletType.IMPORTED did. A test should pin down three things. Send is disabled only when ecoMode is IMPORTED. A native-symbol match wins over a token with the same symbol, including when the case differs. The token fallback returns null when nothing matches.